The find plugin for text components is hard to read and easy to misread. The case-insensitive search helpers have names suggesting "no match" rather than "ignore case". The flag that tracks the document read lock is named after a map. Loop variables are called `temp`, and the word-boundary check uses trailing-underscore names. The insert and remove state machines switch on bare numbers and rely on comments to say which state each one is. Please make the code say what it means, with no change in find, highlight or offset-tracking behaviour.

This class keeps two parallel lists, `_offsetList` and `_highlightList`, that track match positions. It adjusts them as the document changes, and it runs forward and backward searches with and without case sensitivity. The logic works, but several names fight against it. `searchForwardNoMatch` and `searchBackwardNoMatch` are the case-insensitive searches; their doc comment says "ignoring case", yet the name reads like "finds nothing". The case-sensitive pair is `searchForwardMatch` and `searchBackwardMatch`, which only makes sense next to that confusing pair. I want the two pairs to read as match-case versus ignore-case, so the dispatch on `matchCase` reads naturally.

The lock flag is called `isMapReadLocked`, but it guards `_highlightService.documentReadLock()` and `documentReadUnlock()`. I'm renaming it after the document lock in both places it appears: the whole-document update path and the search loop. The try/finally shape stays as it is. The flag is still set only after the lock call returns, so the finally block unlocks only a lock it actually holds. In the next/previous lookup loops, `temp` is the start offset of a highlight. It is compared with `offset` (strictly greater going forward, strictly less going backward) and then written to `region[0]`, so I'm naming it for what it is. In the whole-word check, `start_` and `end_` become names that say they are word boundaries from `getWordStart` and `getWordEnd`. The end lookup still uses `end - 1`.

The insert and remove handlers each declare `SEARCH_FOR_START`, `SEARCH_FOR_END` and `UPDATE_OFFSETS` as plain local ints. They assign `newState` from these but switch on the literals 0, 1 and 2, with comments to say which is which. In the insert handler the declarations even have stray spacing. I could lift these into private static constants or an enum. But they are local to two methods, and an enum would change the switch shape and the fall-through logic I don't want to touch. Marking the locals `final` with constant initializers makes them compile-time constants, so Java accepts them directly as case labels. The labels then name the states and the comments become redundant. The fall-through from start to end to update is deliberate and must stay exactly as it is: I am not adding any breaks.

One small arithmetic cleanup goes in the remove handler. `textOffset += -deleteSpan` becomes `textOffset -= deleteSpan`, which is the same value written the obvious way and matches the comment about shifting left by the removed length. I'm leaving `new Integer(textOffset)` alone. Changing boxing is a separate concern from this readability pass.

All the renamed search helpers are private, so the only call sites are in the dispatch inside the search loop. I still want a quick project-wide search for the old names, in case anything reflective or any comment refers to them. The parameter lists of the renamed methods keep their current continuation indentation. That is cosmetic and can be tidied separately.

Since nothing should change behaviour, tests should lock down the existing semantics. Forward lookup must skip a match that starts exactly at the given offset and return the next one. Backward lookup must return the nearest match starting strictly before it. Case-sensitive and case-insensitive searches, both directions, must find the same positions as before. Whole-word mode must reject matches whose boundaries don't line up with word start and end. An insertion must drop highlights inside the inserted region and shift later offsets right by the insert length. A removal must drop highlights in the deleted region and shift later ones left by the deleted length, including the case where no entry follows the region.